Our UI tests press buttons and list rows by calling performClick directly. That call goes through even when the view is hidden or has no size, so a test can pass on a control no user could tap. A press in a test should fail unless the view is visible on screen and has a real size.

Today every test presses views with performClick. That includes the login button, learnMoreBTN, the "Pricing" row from rowWith, the share button, time frame pickers and the dashboard cell buttons. The shared helpers do the same: startToLogin presses englishBTN, login presses loginBTN and notNowBTN, and so does LoginTest.openApp. performClick fires the listener no matter whether the view is shown or laid out. That is the gap: a screen whose button is gone, collapsed or zero-sized still looks fine to the test.

I want one static click(View) in AppTestBase rather than checks scattered through each test. It asserts view.isShown() and that getWidth() and getHeight() are both greater than 0, with the view in each message, and then calls click(view) on itself again. Each performClick call in these tests and helpers then becomes click(...). Calls in other test files need the same sweep. The existing isShown guard in startToLogin for the optional language button stays, so a hidden button is skipped there rather than failing. One open question is whether rows and dialog-launched screens are always laid out when they are pressed; any that are not would now fail for having no size. Probably the check worth pinning is that pressing a hidden or unmeasured view fails with a clear message.